The human body list screen has two failures. Its alert dialog is created as a system-level overlay window, which is heavy-handed and can fail on newer Android without the overlay permission. Tapping a list item whose device source has no detail screen tries to open an undefined screen and can crash. The dialog should show as a normal in-app window, and such taps should do nothing.

Right now the dialog built near line 510 calls setType with TYPE_SYSTEM_ALERT before show(). That window type asks for overlay rights. Recent Android versions refuse it, so show() can throw or get blocked when the permission is missing. The dialog belongs to this activity anyway, so TYPE_APPLICATION is the right type. I could drop the setType call entirely, but that would leave it unclear whether a non-default type is wanted. I'll set TYPE_APPLICATION explicitly.

In the navigation method at the end of the file, the intent's target class is probably set only for certain device types. When the type is something else, the component stays null and startActivity still runs, which can fail because nothing resolves the intent. I'll guard the call with intent.getComponent() != null and add a comment that the other sources have no detail screen. That is cheaper than restructuring the branch that picks the class. Tests should check that the dialog shows without overlay permission, that supported types still navigate, and that an unsupported type starts nothing.